When the help URL response has no entry for the device language, the initializer's coroutine crashes. That case should be handled quietly: nothing gets saved and the app keeps running. A missing translation on the server should not take down the background work.

Right now, after a successful fetch, the initializer calls getValue(language) on the response map twice. If the map has no key for the device language, getValue throws. That call sits outside the runCatching that wraps the network request, so the exception escapes and ends the coroutine. The comment above it even admits this happens. I want a plain nullable lookup that returns early when the language is missing, so nothing is saved. Calling the lookup once also avoids reading the map twice. I'd rather return early than fall back to empty strings. Saving a HelpUrl with empty URLs and the current timestamp would probably make the stored data look fresh and put off the next fetch. I'm keeping the ?: "" defaults for null feedbackHelpUrl and ratingImproveUrl, and I'm rewriting the comment.

A test should give the initializer a successful response that lacks the device language. It should check that saveHelpUrls is never called and that no exception escapes. A second test with the language present should check that the saved HelpUrl uses currentTime.time and the response URLs.